Overrides of the callback's `onError(MBCResponseException.Error, String, String)` name their two string parameters inconsistently across the app. One presenter calls them `title, body`, others `message, code`, `transactionId, message`, `code, message`, and so on. This hides what each argument actually carries and invites misuse. Every override should use the same names, `title` and `message`, in that order, so readers know the first string is the title and the second is the message.

In this fraccionamiento start presenter, all five anonymous callbacks override `onError(MBCResponseException.Error error, String title, String body)`. Across the codebase, the same override shows up with a grab bag of names. `ModifyPackAccountsPresenterImpl` uses `message, friendlyCode`, `CardListPresenterImpl` uses `transactionId, message`, `ManagerGlobalCommunicationActivity` uses `errorMessage, errorTitle`, `CardCashPresenterImpl` uses `message, idOperativa`, and so on. Some of these swap the roles outright. Because Java ignores parameter names when overriding, nothing flags the drift, and someone reading one callback may pass the title where a message is expected. The base callback probably defines the parameters as title then message, though I still need to look at its declaration to confirm the order.

The fix is purely a rename: I use `title, message` everywhere and keep types, order and bodies untouched. I don't reorder arguments or change the abstract signature, because that would silently change behaviour at every call site. In this file the bodies only call `hideLoading()` and, in one case, `view.showEmptyCardsWarm()`, and never read the string parameters. So behaviour stays the same, and compiling is the real check. I still have to check other overrides for bodies that reference the old names and update those references, otherwise the build breaks.